Article type checks across the news module compare `getType()` against bare integers such as 5, 10, 4 and 9. In the grid item view holder and the other places that branch on article type, no one can tell what a number means without looking it up. Each type should be referred to by a readable name, and behaviour must stay exactly the same.

The grid item holder shows the duration label when `getType()` is 5. The label is filled from `getProp4()` and hidden again when that value is empty. For the guide image, type 10 loads `getListPic()` and every other type loads `getLogo()`. The same literals show up in the click utilities, the VOD detail fragment, the video list adaptor, the virtual holders and the colour switch in `ViewHolderBase`. I want one shared set of named int constants in the model package, next to `ArticleItem`: NEWS, PHOTOS, LIVE, LINK, VIDEO, TOPIC, VIRTUAL, ACTIVITY and AUDIO. Here I swap 5 for VIDEO and 10 for ACTIVITY.

I'm choosing constants over an enum because `getType()` returns an int and several `switch` statements use these values as case labels. Compile-time constants drop in without touching `ArticleItem` or any serialised data. Each constant must carry exactly the old value, or branches will silently shift. The existing comments still say "Type 5" and "Type 10", which now sit next to the names and still read correctly. A check that VIDEO is 5 and ACTIVITY is 10, plus the existing rendering behaviour, should pin this down. Any files I haven't touched yet still need a look for leftover literals.